The open-file branch of commandAction in MiniPad goes through throwaway locals. It stores the selected index in one, copies the record's text into another, and then uses each value only once. Tidy this so the method is easier to read, with no change in behaviour when an entry is opened.

In commandAction's open-file branch, the code puts list.getSelectedIndex() into a local i, then reads the title with list.getString(i) into s1. Inside the try block it builds s2 from rs.getRecord(1) and passes s2 to editor.setString. Neither i nor s2 is read again. s2 is declared next to s1 at the top of the method, and this appears to be its only use, so that declaration can go too. s1 has to stay because it is used both for openRecordStore and for fname.setString.

I'll inline the two single-use values and leave the order of calls exactly as it is. setString still runs only after getRecord succeeds, so a missing store or the "<New Entry>" item still throws inside the try, and the editor stays cleared with no title. A quick check should be enough: opening an existing entry loads its title and text, and picking "<New Entry>" gives an empty editor.